In the employee customer statistics list, every row's bar is scaled against the first row's customer count. If a later row is bound before the first one, for example after scrolling, the bars use a stale or unset maximum. The bar widths need to be correct no matter which rows are bound first.

Right now `onBindViewHolder` updates `maxCustomerCount` only when it binds position 0, parsing that row's `customerCount` with `StringUtils.parseDoubleOrZero`. Every other row reads whatever value is stored at that moment, and the comment itself admits they depend on position 0 having been bound first. The RecyclerView gives no such guarantee. When new data arrives via `setCustomerStatistics` while the list is scrolled, or when rows bind in another order, later rows scale against the previous dataset's maximum or against the initial value, which is probably zero.

The fix is to compute the reference inside `setCustomerStatistics`, taking it from the first element before `notifyDataSetChanged`. I guard against a null or empty list, and in that case I leave the old value alone, which doesn't matter because no rows will render. I keep the position-0 assignment in the bind method. It is harmless, since it writes the same value again. I also update the comment to match. A good test sets a list and binds position 2 without ever binding position 0, then checks that the bar uses the first element's count.